Model classes such as FirstBookingAppModel use an unclear helper, l26, for their constructor null checks and their equals comparisons. Calls like l26.K and l26.w tell a reader nothing about what they do, and this pattern repeats across many value classes. The null checks and equality comparisons should go through the standard, self-describing Kotlin runtime helpers. The code then reads clearly and relies on well-known behaviour instead of an opaque utility. Null-check messages and equality results must stay exactly the same.

FirstBookingAppModel's constructor calls l26.K on routeId and routeName with the parameter name as the second argument. equals calls l26.w on bookingId, fromStopDetails, toStopDetails, routeId and routeName, and compares the three time fields as raw longs. From how they are used, K is probably a parameter null check and w a null-tolerant equality test, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm l26's bodies before relying on that. The trouble is readability: the names say nothing, and the same idiom is spread across FareDetailsRouteData, RecentStopAndRouteBasedTripEntity, UniversalSearchRoutesDetailModel, FrequencyTrip and others.

I want to swap each call for the Intrinsics method with the same meaning and add the kotlin.jvm.internal.Intrinsics import. Routing through Objects.equals and Objects.requireNonNull would also read well, but those could change the exception type or message that callers might see. Keeping Intrinsics preserves the Kotlin runtime's semantics. This class sits in package unnamed alongside l26, so it has no l26 import to drop. Files in other packages, like FareDetailsRouteData, do import it, and that import goes.

The order of checks and comparisons does not change, and neither do the long comparisons. bookingId and the two StopDetailsAppModel fields get no constructor check now, and they stay unchecked. Only routeId and routeName are guarded. Once every caller has moved, l26 may become unused, but that needs a project-wide search. A test should pin down three things. Passing null for routeId or routeName should throw, and the message should name the parameter. Two instances with equal fields should be equal, including when bookingId or the stop details are null. A difference in any single field should make them unequal.